Several activities, this appointment-record screen among them, use names for the title-bar hook and launch helpers that are unclear and that the base classes probably no longer match. The screen should still show its back button and the "我的预约" title, and should still open the appointment detail page.

Right now this activity sets up its header by overriding setupTitleBar and calling the super version. It opens the detail page by building the getAppointmentDetail URL and passing it to AppointWebActivity.start3. Both names are unclear. The same title-bar override is repeated in ClinicCardListActivity, ClinicCardDescListActivity, AllergyActivity and other screens. If the base hook is called initTitleBar, any override that keeps the old name either fails to compile or, if the @Override were missing, would quietly never run, and the title would stay blank.

I am renaming the override and its super call to initTitleBar, and I am switching the launch call to AppointWebActivity.start with the same context and url. The body stays as it is: leftTitle is made visible and the title text is set. I still need to check that start takes (Context, String) and does what start3 did, and that no caller still uses start3. A test should check that the screen shows the back button and the title, and that the detail URL, with its joined params, reaches the web activity.